Some MainScreen fields have names that hide what they hold. `uiData` is really the event script VM, not UI data. `upgradeNames1` and `upgradeNames` hold notice and choice text tables, not upgrade names. Rename them so the tavern and event tests, and the code that loads and drives these fields, read by what the fields actually are.

On MainScreen, the second ScriptVm sits beside `mainScript` under the name `uiData`. Yet everything that touches it is event machinery. It gets `enter(1 + city)` from city actions and `enter(28 + parkIndex)` from the park confirm. Its bank 5 is bound to `BattleField.findTimers`. Tests wait on its `finished` flag. Likewise, `upgradeNames1` is the text table whose first entry TavernTest expects as the dialog title when merit 6 reaches rank 1, and `upgradeNames` is probably the table behind the choice menus. I'll rename these to `eventScript`, `noticeTexts` and `choiceTexts`. This is a naming fix only; I'm not changing behaviour.

Because these are package or public fields, every reference has to move together: StartScreen's load order and the `enter(2)` call there, MainScreen's city and shop paths, its doc comment, Play's idle loop, EventTest, and TavernTest. The stream order in StartScreen must stay exactly as it is, or the tables would be filled from the wrong streams. The tests already pin the behaviour: the dialog title equals entry 0 of the notice table, and the mode-16 waits wait until the event script has finished. They should pass unchanged apart from the new names.